SimpleRecyclerViewBinding looks up its RecyclerView through an unclear helper, `d_2.D`, imported from an unrelated `androidx.camera.core` package. It should resolve child views the same way the standard view binding library does. Then the binding stays readable, consistent with the other binding classes, and free of a stray dependency.

Today `bind` sets `id` to `R.id.idRecycleview`. It then calls `d_2.D(id, rootView)`, casts the result to RecyclerView, and breaks out of the `missingId` block if it is null. What `d_2.D` does inside is unclear. Its argument order (id first, then root) is also the reverse of the usual lookup. The class already implements `androidx.viewbinding.ViewBinding`, so the natural counterpart is `ViewBindings.findChildViewById(rootView, id)`. It returns null when the child is absent, which keeps the existing null check and the `break missingId` path meaningful. I'm choosing that library call over keeping the helper or writing a local `findViewById` wrapper. That matches the sibling bindings being moved off `d_2` in the same way.

Beyond swapping the call, I need to drop the `d_2` import and import `ViewBindings` alongside `ViewBinding`. A test should pin down two cases. When the layout contains `idRecycleview`, bind returns that RecyclerView. When it is missing, bind still fails through the missing-id path instead of returning a binding.